VersionComponents still hands out our own ServiceComponent and ComponentDependency types. The rest of the app is moving to Firebase's component framework, so these version components cannot be registered with that container. They should produce Firebase components and keep the same behavior for fixed and Context-derived versions.

Today `create` wraps a fixed `VersionInfo` via `ServiceComponent.ofInstance`. `fromContext` builds a `ServiceComponent` for `VersionInfo` with a required `Context` dependency, and its factory calls the extractor on the Context fetched from the container, so the version is read only at build time. The problem is the return type. It belongs to our homegrown abstraction, and Firebase's `ComponentRuntime` or registrars probably expect `Component<?>`. I'll switch both methods to `com.google.firebase.components.Component` and `Dependency`, using `Component.of` for the fixed instance and `Component.builder` with `Dependency.required(Context.class)` for the lazy one. That is a straight mapping, which is simpler than adding an adapter from ServiceComponent to Component.

The laziness has to survive. The extractor must still run inside the factory and not when `fromContext` is called. Callers that store these as `ServiceComponent<?>` will break, so I still need to check registrars and any list-building code, and probably retire ServiceComponent if nothing else uses it. Tests should cover three things. The fixed component yields the given name and version. The Context-based one declares a required Context dependency. The extractor is not invoked until the container resolves `VersionInfo`.